EyeEditingFragment fails with a ClassCastException if it is ever handed a context other than MainWorkingActivity, purely because of how it opens the "setting" preferences. Any Context should be accepted, and the preference mode should be stated by name instead of a bare 0.

Right now the fragment casts this.context to MainWorkingActivity twice just to call getSharedPreferences("setting", 0): once for prefs and once for prefsEditor. getSharedPreferences is defined on Context, so the cast buys nothing. It only ties the fragment to one host activity and makes it crash anywhere else. The existing comment even admits the cast throws. The fix is to call the method on the stored context directly and pass Context.MODE_PRIVATE, which is what the literal 0 means. Behavior under MainWorkingActivity stays the same: same file name, same mode.

I'm keeping the two separate getSharedPreferences calls. They return the same instance for the same name, so merging them would be cosmetic. I'm also updating the comment so it no longer describes the cast. MainWorkingActivity gets the same MODE_PRIVATE spelling for consistency. A test should build the fragment with a plain Context and confirm that it reads and writes the "setting" file without throwing.